The recorder core's preview and transcode interfaces, and the base hashing helper, have been reorganized. The media edit screen still uses the old ones: the old transcoder, the factory-built video info with its preview listener, and HashUtils. It no longer builds against the current modules. Please move the screen onto the current preview-retrieval, transcoding and MD5 APIs. Its behaviour must stay the same: even thumbnails under the crop bar, a single thumbnail when the user settles or ends a crop, transcoding of the chosen window with progress, and opening the preview on success or a toast on failure.

The activity currently implements VideoPreviewListener and Transcoder.TranscodeListener. openVideoInfo gets a VideoInfo from VideoInfoFactory.create with type 1, calls setMode(1), setRotation(0) and setListener, then opens the source path. Thumbnails come from loadMultiPreview(previewCount) and loadOnePreview(seconds). Transcoding uses a Transcoder that is built with the context and StoragePaths.RECORD_DIR and is called as transcode(src, dst, startPos, endPos, 0). The output name is a HashUtils hash of the path plus the current time. All of these belong to the old API surface, and the other screens are moving off their own old classes: the recorder activity onto the reorganized recorder core and MediaTranscoder, and the test data screen from MdUtils onto Md5Util.

I could add a thin adapter that keeps the old names alive. That would leave two vocabularies for the same work, though, and the recorder activity is switching straight to MediaTranscoder and TranscodeListener. So I am porting this screen directly too. I keep the field names videoInfo and transcoder so the rest of the class, such as onTrackSettled, onCropEnd and clickNext, changes as little as possible.

The mapping mostly follows the same concepts. NativePreviewRetriever is constructed directly and given setClipType(1), setFlipType(0), setCallback(this) and setDataSource(editVideoPath). I assume clip type and flip type are the new names for the old mode and rotation, and I keep the same values; that assumption still needs a look in the retriever. requestEvenPreviews takes the preview count, and requestPreviewAt still takes whole seconds, so dividing the millisecond position by 1000 still drops sub-second precision. For transcoding, MediaTranscoder takes no constructor arguments, so RECORD_DIR is no longer passed. buildOutputPath already puts the full destination under that directory. I should still check where the new transcoder writes intermediate files. The call becomes a TranscodeParams object with srcPath, dstPath, startTimeMs and endTimeMs. The old trailing 0 has no field here, so I rely on the params default. What that argument meant is unclear, and it deserves a check.

The callbacks get renamed. onProgress feeds updateTranscodeProgress. onComplete now carries no path, which is fine because onTranscodeFinish works from the outputPath field. onError still shows the toast and calls onTranscodeError. onMultiCaptured gains an index that I do not need. onSingleCaptured and onMultiDone keep their bodies, including the handler.post hops. The new listener apparently has no start callback, so onTranscodeStarted stays as an empty method without @Override. The log strings keep their old wording, which is harmless. onError calls Toast directly, as before. Whether the new transcoder reports errors on the main thread is something I still need to confirm.

For the hash, Md5Util.hashString replaces HashUtils.hash. The exact string may differ from the old helper, but the timestamp already makes each name unique, and nothing here looks the name up again.

Compiling is the first check, because the interface signatures must match exactly. Beyond that, a test should pin down several things. clickNext must build params with the crop bar's start and end positions in milliseconds and the right source and destination paths. initData must request exactly previewCount even previews. Settling or ending a crop must request a single preview at position / 1000. A completion callback must reach onTranscodeFinish, and an error callback must show the failure toast and reset state. The multi-done callback must still add the black fill item before the thumbnails.